Several UI content classes in app.ui, such as the overlay display content, are built on the project's own function and lambda base types (LambdaBase, Fn0, Fn2, and similar). The Compose-style calls they work with likely expect Kotlin's standard function types. That mismatch probably forces casts and keeps these classes from being passed straight to code that takes Kotlin function types. The overlay content and the action it hands to the top banner should use the standard Kotlin lambda and function types. The overlay must render and behave exactly as it does today.

Today OverlayDisplayContent extends LambdaBase and implements Fn2. It builds a box, then a column inside it. The node factories are typed as Fn0<UiNode>, from UiNode.Companion.factory(), and the hash setters as Fn2, from UiNode.Companion.setHash(). It passes a ShowOverlayAction to TopBanner.content with a cast to Fn0. The rest of the body is composer bookkeeping: materializing modifiers, checking that the applier is a NodeApplier, setting locals, and applying the composite key hash only when inserting or when the remembered value differs. None of that logic needs to change. The only thing in question is which function types the values are declared and cast as.

The need is consistency with the standard Kotlin types. Sibling classes are moving in the same direction: ShowOverlayAction, OverlayContentBuilder, TopAppBarContent, DeleteDialogCancel and EditEntryFragment's inner lambda. The in-house Fn types probably do not line up with what the composer, the UiNode companion accessors and the banner composables accept. Keeping them would mean casts or adapters at every boundary.

I could write a small adapter that wraps an Fn2 as a Function2 and keep LambdaBase in place. That would add a wrapper object per lambda and leave two parallel type families in the codebase. Switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 is more direct. The local declarations become Function0<UiNode> and Function2, and the banner argument is cast to Function0. The change itself is mechanical: three imports, the class header, and four declarations plus one cast.

Lambda takes an arity in its constructor. I still need to check that this class and ShowOverlayAction pass the right arity for Function2 and Function0, and that their invoke signatures match. ShowOverlayAction has to change at the same time, because the cast to Function0 does not compile if the final class still implements only Fn0. I also need to confirm the return types of UiNode.Companion.factory() and setHash(). If they still return the old types, the new declarations will not compile. The raw Function2 for the hash setter keeps the unchecked call to composer.apply, just as before.

The migration is not complete across the package. EditEntryFragment still uses Fn3, SuggestionDetailContent still implements Callback2, and OverlayContentBuilder still returns VoidResult.INSTANCE. I will leave those for follow-ups rather than widen this change.

A test should check that the overlay content is an instance of Function2 and that composing it produces the box with the top banner and the column. Clicking the banner should reach the ProtectionOverlayManager through ShowOverlayAction. A recomposition with an unchanged key hash should not re-apply the hash setter, and a changed hash should. A host whose applier is not a NodeApplier should still throw the "Invalid applier" IllegalStateException.